The process-wide role flag is called `TrueDefaultFlagLiveData`. That name describes how the flag is built, not what it means. Readers of the billing, customer-select, stock-query and coupon screens, and of the tests, cannot tell that true means the distributor/service-center role and false means the merchant/agent role. The flag needs a name that says which role it selects. Its behaviour must not change.

Today most callers read `TrueDefaultFlagLiveData.value` and branch on true, false or null. Several screens alias the import to names like `AppFlags`, `FlagStates`, `RoleState` and `RoleChangeState`. Those aliases only exist because the real name explains nothing. Comments have to carry the meaning. In this test, setting it to false is annotated as "the agent's role" or as merchant sale billing, and tearDown resets it to true because it is a process-wide object. I want the object itself to state the role, so I am renaming it to `DistributorRoleFlag`. Adding a wrapper or accessor next to the old name would leave two spellings for one state, so I am not doing that.

This is a pure rename. The value semantics, the `INSTANCE.getValue()` access from Java, and the nested `limitSelectCarNumber` and `wholesaleEditable` members all stay the same. The null-versus-false distinctions the screens rely on must not shift. Every import and use site changes with it, including the aliased imports and the Java dialog. The test still has to restore the flag to true in tearDown, since the object outlives each test. The existing tests for sale billing and agent claim approval should pass unchanged under the new name.